The pop-text dialog code in the lesson task and reading screens still casts the first entry of getPopText() to String before passing it to showDialog. This cast is noise now, and it would hide a type mismatch. The screens should pass the entry directly, and the dialog behaviour should stay exactly as it is.

In WholeLessonCustomTaskActivity, the code checks that getPreTaskVo().getPopText() is non-empty, then passes (String) getPopText().get(0) as the message to dialogUtil.showDialog. The same pattern appears in LessonCustomTaskActivity, WholeLessonReadActivity and LessonReadActivity. The comment in LessonReadActivity says the cast exists because the list elements are read as Object. That suggests the list was once raw or untyped. If getPopText() is now typed as a list of String, the cast does nothing, and it lets a wrong element type pass the compiler unnoticed. I still need to confirm the declared return type of getPopText() on the pre-task VO.

I'm dropping the cast in all four activities rather than adding a String.valueOf or a per-call instanceof check. With a typed list, the compiler enforces the element type, which is the point. The size() > 0 guard stays, so an empty list still shows no dialog. A null list still fails as it did before, since the comments say getPopText() must be non-null. The stale "cast because Object" comment in LessonReadActivity should probably be updated too. A test should check that the first pop-text entry appears as the dialog message and that an empty list shows no dialog.